The preview screen's binding class, like the other layout bindings in the project, is written against unclear short names: a constructor parameter of type f.l.c, a static helper j, and overrides called f, g and c that call l. It does not line up with the androidx data binding library it extends, so it probably fails to build or to be recognised by that library. The binding should work as a normal ViewDataBinding subclass while keeping its current view mapping and behaviour.

Right now PreviewBinding takes an f.l.c as its component argument. It maps its views through ViewDataBinding.j with three slots and the shared sViewsWithIds map, then casts slot 2 to FloatingActionButton and slot 1 to GLPreviewSurfaceView for the base constructor. Its dirty-flag methods are f, g and c, and after setting mDirtyFlags to 1 it calls l. None of these names fits the ViewDataBinding API the class imports. The overrides probably do not override anything, and the abstract members the library requires are not implemented, so the class cannot stand as a real binding.

My plan is to rename to the library's own vocabulary and leave the logic alone. The parameter type becomes DataBindingComponent, j becomes mapBindings, and l becomes requestRebind. f, g and c become hasPendingBindings, invalidateAll and executeBindings, each keeping its synchronized block. I am not touching the slot count, the casts or the id map, because the cast order depends on those slot numbers and any shift would throw ClassCastException. The layout has no variables or observable fields, so setVariable and onFieldChange both return false. That is the plain, correct answer for a layout with no bound expressions. I would rather not add real variable handling. AppBarBinding, ButtonsBinding, DataListBinding and SplashBinding need the same treatment. Their base classes probably take the same first parameter type, so those constructors need a look too.

A test should inflate the preview layout through the binding. It should check that both view fields are non-null and of the expected types. It should also check that invalidateAll makes hasPendingBindings report true, and that after executeBindings it reports false. Finally, setVariable should return false for any id.